The CCM play-type dialog crashes when Android recreates it, for example after rotation or process restore, because it cannot be re-instantiated. Once recreated, tapping a play-type button can also crash when no click listener is attached. The dialog should survive recreation and stay non-cancelable.

M20_CustomAlertCCMPlayTypeDialog is a DialogFragment whose only constructor takes a View.OnClickListener. After a configuration change or process restore, the framework re-instantiates fragments through a public no-argument constructor. That constructor is missing here, so restoring the fragment throws. I'll add an empty public constructor. The listener constructor has an empty body, so it probably does not set _clickListner. Where that field is set still needs a look. A recreated instance comes back through the no-arg path, and there is probably no reliable way for it to get a listener. So the button handler should dismiss and skip _clickListner.onClick when the field is null, instead of dereferencing it.

onCreateDialog also calls dialog.setCancelable(false) on the Dialog itself. DialogFragment manages cancelability on its own and can override that value on the dialog it creates, so the back button may still dismiss it. Calling the fragment's setCancelable(false) makes the setting stick, including after recreation. A test should rotate while the dialog is open and check three things: no crash, back does not dismiss it, and a button tap dismisses it without throwing.